Revenue reporting in the ad callbacks works on a local AdValue class (app.ads.sdk.AdValue) and reads its currencyCode, precisionType and valueMicros as raw fields. It does not use the Google Mobile Ads AdValue that the SDK actually hands back for paid events. Related listeners in the project likewise use unclear local result types, not the SDK's paid-event types. The goal is for FragmentAdCallback to work directly with the SDK's AdValue, so the paid value stored on the fragments and the value reported line up with what the ads SDK supplies. The reports should still send the same micros, currency and precision data.

Right now FragmentAdCallback imports app.ads.sdk.AdValue. It reads valueMicros, currencyCode (cast to String) and precisionType straight off the stored objects. There are two branches: for a ChipFragment it uses chipFragment.secondAd, and for a HomeFragment it uses homeFragment.secondaryAdView. If a value is present, it resets the retry counter and sends a report through ReportSubmitter4 or ReportSenderRetry. It then clears the stored value so each paid value goes out only once. The trouble is the type. The fragments should hold the SDK's com.google.android.gms.ads.AdValue, which the paid-event listener receives. A separate local class can't take that object without some conversion.

I'll change the import to com.google.android.gms.ads.AdValue. The reads become getValueMicros(), getCurrencyCode() and getPrecisionType(). Because getCurrencyCode() already returns a String, the cast goes away. I could keep the local class and copy the SDK values into it, but that adds a mapping layer that does nothing. The same migration is happening in AdEventCallback, AdShowCallback, ListFragmentClickHandler and HomeFragmentListener, and the last two now implement OnPaidEventListener. For consistency, this file should use the SDK type directly as well.

The edge cases should behave as before. A null stored value still skips the report. A null currency is still sent as "". A null precision still turns into the text "null" through String.valueOf. The value field is still cleared after sending. One thing I need to check: getValueMicros() returns a primitive long, and here it gets boxed into a Long. That's harmless.

Some other code must change along with this. The fields on ChipFragment (secondAd) and HomeFragment (secondaryAdView) probably need their declared type switched to the SDK AdValue, or this won't compile. Whatever writes to those fields needs a look too. After that, the local app.ads.sdk.AdValue class is probably unused and can be deleted. A test should pin down a few things. With a stored SDK AdValue, the report gets the same micros string, currency, precision string, slot code ("15" or "8") and unit id as before, and the field ends up null afterward. With no stored value, nothing is sent.